In the expression tree, each operator node keeps its left-hand operand in a field and accessor pair named "parent". The name is misleading. The field does not point to the enclosing node. It points to the left child, the sibling slot of `right`. Anyone reading the evaluator, the dialog, or the text-building code for the first time gets this wrong and writes bugs from it. The left operand should be named as what it is everywhere it is used, and behaviour should stay exactly the same.

In `ExpressionNode`, the field `parent` sits next to `right` and holds the operand to the left of the operator. `attach` pushes lower-level nodes into it. `toTreeString` and `toIndentedText` print it before the node's own text. In `Connection2`, `isMatch` reads `getParent()`, wraps it in a `BaseResolver` or a `LineSection`, and hands it to the clone through `setParent`. The layout code sets it from the text item sitting before the baseline. So nothing treats it as an up-link. It is purely a naming problem, and the local variable `parent` in `isMatch` sits awkwardly beside `right` for the same reason.

I'm renaming the field to `leftOperand` and the accessors to `getLeftOperand` and `setLeftOperand`, and updating the javadoc. I'm not adding a forwarding `getParent` for compatibility. Keeping the old name alive would keep the confusion, and callers are internal. In `Connection2`, the local also becomes `left`, which pairs with `right` in the `canApply(alternative, left, right)` call. The null checks, the `opKind` counting, and the `setRight` calls stay as they are.

Every caller has to move together, or the build breaks: the evaluator, `Expression`, the route text builder, the answer dialog, and whatever else calls the old accessors, which I still need to grep for. Code that touches the field directly, such as the cleared copy that nulls it, needs the same edit. Reflection or string lookups of "parent" would escape the compiler, so those need a search too. Behaviour must not change. A test that builds a small binary expression, attaches nodes, and checks that `toTreeString` and `isMatch` give the same results as before pins that down.